ByteUtils.bytesToLong needs to decode big-endian byte arrays as unsigned values. A leading byte with the high bit set should not turn the result negative, and arrays longer than four bytes should not lose their upper bytes. Callers depend on exact values.

The existing ByteUtils test checks bytesToLong only with small positive bytes and at most four of them, such as {1, 2} and {0x12, 0x34, 0x56, 0x78}. Those cases would pass even if the implementation sign-extends each byte or builds the result in an int. I suspect it does one or the other, so the first thing is to read it. For {-1, 0, 0, 1} the answer has to be 0xff000001L, a positive long, not a sign-extended negative. For {1, 2, 3, 4, 5} it has to be 0x0102030405L, which does not fit in 32 bits.

The fix I have in mind masks each byte to its unsigned value, the way unsignedByte already turns (byte) -1 into 255. The accumulator should be a long, shifting left by eight per byte. Callers of bytesToLong probably need a look in case any of them rely on the old behaviour. The test pins down both cases: a leading 0xff byte and a five-byte input. The existing two-byte and four-byte assertions stay as they are.